After booking a bed for a patient, the app returns to the my-patient main screen by starting a fresh copy of it on top of the back stack. The user should land back on the existing main screen, with the booking screens above it cleared, so that Back does not walk through stale screens.

Right now `returnToMain` in AppiontmentBedInfoActivity passes `MyPatientMainActivity.class` to `ActivityUtils.startActivity`. The intent that call builds carries none of the flags this return needs, so a new MyPatientMainActivity is pushed above the bed-booking flow. The old main screen and the intermediate screens stay underneath it. I want the intent itself to say "go back to the existing instance": FLAG_ACTIVITY_CLEAR_TOP to pop everything above it, and FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused and not recreated.

I'll build the Intent inline with `addFlags` and call `startActivity` directly. Then the `ActivityUtils` import has no use and goes. The `docCode` parameter stays unused. The MyPatientJobTest flow after submitting a bed booking should stop driving a newly started activity. It should check the next started intent instead: its component is MyPatientMainActivity and its flags equal exactly CLEAR_TOP | SINGLE_TOP. It should also still verify the stored patient_operations record.